The Notification fragment has two naming slips that make the code harder to read. The `menuSelected` callback spells its parameter "itemPostion". Inside the `GetAllNotification` background task, the weak reference that holds the Notification fragment is named `activity`. That name is misleading, because the completion handler also calls `getActivity()` on it to check whether the fragment is still attached. Readers mistake which object is which. I want both names corrected so they say what they hold. Behaviour, the intent extra key, and the user-visible messages must stay exactly as they are.

Today `menuSelected(int itemPostion)` checks whether the position is above -1. If it is, it starts `EmptyActivity` with the value under the extra key "itemPosition". Otherwise it shows a read-only toast. The misspelling only affects the local parameter name. The extra key string is already spelled correctly, and it must not change, because whatever reads that extra probably depends on the exact key. Renaming the parameter to `itemPosition` is purely local and has no effect on callers, since Java parameter names are not part of the interface contract with `MenuClickListener`.

The bigger readability problem is in `GetAllNotification`. It holds `WeakReference<Notification> activity`, and the constructor argument is already called `fragment`. In `onPostExecute`, the guard reads `activity.get().getActivity() == null`, which looks like asking an activity for its activity. I'll rename the field to `fragment` and update every use. That covers the constructor assignment, the null and detached guard, the adapter creation and `setAdapter` call, the `SwipeToDeleteCallback` inner-class construction, `attachToRecyclerView`, and the `onButtonPressed(Uri.parse("empty"))` call for an empty list. The field is private to this static nested class, so nothing outside needs to change. A grep for other references is still worth doing.

I'm deliberately not restructuring beyond the rename. For example, I won't cache `fragment.get()` into a local once after the guard, even though that would read better. Keeping the change to a pure rename makes it easy to verify that it is behaviour-neutral. Tests should confirm that tapping a notification still sends "itemPosition" with the right value, and that a negative position still shows the toast. They should also confirm that an empty result still triggers the "empty" callback, and that a detached fragment still causes an early return.